The infection effect never spreads to nearby mobs by itself, even though it is meant to have a 30% chance at regular intervals. Infected creatures should pass the infection to neighbours over time, as the spread mechanic intends.

Per the comment, the effect's work only runs on durations that fall on 10 mod 100. The spread check then requires `duration % 150 == 30`. Durations of 10, 110, 210 and so on only ever land on 10, 110 or 60 mod 150, so the check never matches and `spreadInfectionEffect` is never reached. The comment's "130 mod 300" doesn't fit that gate either. A residue that does work is 110. Changing the condition to `% 150 == 110` matches the gated ticks at 110 mod 300, which gives one spread roll every 300 ticks. The 0.3 chance is unchanged. I prefer this to loosening the outer gate, which would change how often `NPTransform.onEffectTick` and anything else in that block runs.

I also fix the comment so it says 110 mod 300. A test should place a mob near an infected one and keep re-applying the effect, running ticks until the neighbour picks it up. It should bound the attempts so a regression fails instead of hanging.